MultiCallback no longer fits the code around it. Its upload-response parsing, client-metrics and event-store cleanup, and upload scheduling reach into internal types and fields whose meaning is unclear, and they repeat the transport runtime's own database work. The battery-level update still calls view-model members that have since changed. The drag-handle callback depends on an interface it should no longer need. MultiCallback should build against the transport runtime's public API and the current view-model. Every selector should behave as it does today, so uploads, metrics and battery syncing keep working.

Today the `execute()` selectors each do their own database work. Selector 21 clears `log_event_dropped` and sets `last_metrics_upload_ms` inside one transaction. Selector 22 resets a builder and fills it from the dropped-event rows. Selector 23 takes the cutoff as `store.d.o() - store.f.d`, counts old events per transport as `MESSAGE_TOO_OLD`, deletes them and returns the count. The else branch reads every transport context that has events and schedules each one through `uploader.c.a(ctx, 1, false)`. All of this depends on fields like `store.d`, `store.f` and `uploader.b`, whose meaning is unclear. It also copies SQL and schema that the datatransport runtime already owns.

The runtime exposes these same operations through its interfaces, so I'll cast the delegate to them and call them. That means `ClientHealthMetricsStore.resetClientMetrics()` and `loadClientMetrics()`, `EventStore.cleanUp()` returning the deleted count, and `WorkInitializer.ensureContextsScheduled()`. I could keep the raw SQL and only fix the types, but then the schema and transaction rules would still live in two places. I'd rather the library own them. What I need to confirm is that the library versions keep the behaviour the old comments describe. Cleanup should still record the counts before deleting, inside one transaction. Scheduling should still happen after the read transaction has ended. That still needs a look against the runtime version in use.

The upload response parsing changes the same way. Instead of `g3.v_2.a(...).a`, I read the body with `LogResponse.fromJson` and take `nextRequestWaitMillis`. Only a 200 body is parsed, and the other paths still pass 0 as the third value. In branch 7 there is a bare read of `ScanNearbyDeviceInBackgroundServicePostLollipop.serviceState` that does nothing. I'll drop it and keep the plain return. In branches 10 and 11 the cast `delegate as FlowableMapper` is a raw type, which Kotlin won't accept for a generic class, so it becomes `FlowableMapper<*, *>`. The retry counting there stays as it is.

The battery branch still stores the level in the last-seen DTO and sends the `BATTERY_LEVEL_CHANGED` broadcast. The local save now goes through `genericToolManager.updateLocalTool(genericTool, true)`, because `toolSynchronizer` no longer fits the view-model. The final step changes from a whole-toolbox `sync()` to pushing just this tool with `syncSource.pushToolToServer`, wrapped in `Completable.fromObservable` so the return type stays a Completable. This is narrower than before. Anything that relied on the full sync as a side effect probably needs checking. The battery-absent path, which fails with "Battery is absent!", is unchanged.

For the drag handle, the class stops implementing `n1.u_2`, so `b(view)` loses its `override`. Its body calls a private helper that performs `ACTION_CLICK` on the handle as an accessibility action. That toggles the sheet the way the handle's own click does. One edge case: the helper uses `!!`, so a null delegate now throws instead of being passed on as null. I also need to check wherever MultiCallback was registered through that interface, since those registrations would no longer compile. Other files are moving in the same direction, for example `FirmwareUpdateViewModel` using `updateManager`, so more call sites may need the same treatment.

Tests should pin down the following:
- A 200 response with a JSON body yields its wait millis, and a non-200 response yields 0.
- Selectors 21 to 23 and the default call the matching runtime method. 22 returns the loaded metrics, 23 returns the deleted count, and the others return null.
- The battery branch updates the local tool, broadcasts, and completes when the push completes. It errors when the level is absent.
- `b` performs the click action on the handle.